Each time a user taps reserve on a flight in the list, the list page's tab key gets two more characters cut off. Repeated taps hand later reservations a wrong key and eventually crash. Each reservation should get the key minus its first two characters, while the page's key stays intact across taps.

Right now the click handler in ReserveClickListener reassigns adapter.page.tabKey to tabKey.substring(2) and then passes that shortened field into ReserveFlightFragment. Because the result is written back onto the shared page, every tap removes two more characters. The second fragment gets a key that is four characters short, and so on. Once the key is shorter than two characters, substring throws. The fix is to compute the trimmed key locally and pass it straight into the fragment constructor, leaving the page field untouched. I don't want to re-add the prefix afterwards or reset the key on back navigation, because that spreads the state across more places.

The transaction still adds the fragment over ViewIds.container and pushes it onto fragmentStack; that part is fine. A key under two characters still throws, and the comment should say so honestly. Other code may rely on tabKey having been shortened, so I still need to check that. A test should tap reserve twice and assert that both fragments receive the same key and that page.tabKey keeps its original value.